TransitionActivity, the screen that shows a subject's scene image, plays its sentence audio and auto-advances, no longer builds against the current base activity, PracticeUtils and RxBinding APIs. Its sibling practice activities break in the same way. The type parameters it passes to BaseActivity, the way it reads answers and subjects, its click bindings, its view lookup and its presenter override do not match what those APIs expect now. The project must compile again, and the screen should keep its current behaviour: throttled previous, skip and close buttons, auto-advance, and progress shown as a percentage.

Right now the class declares itself as BaseActivity<Any, TransitionPresenter> while implementing IBaseView. BaseActivity's first type parameter is probably meant to be the view contract, so passing Any no longer fits. The sibling activities are moving to BaseActivity<IBaseView, …>, so I'll do the same here. getPresenter() is declared as returning TransitionPresenter?, and the other activities override it with a non-null return. I'll make this one non-null too. I still need to check that the presenter field really is initialised before the base class calls it.

The data comes from PracticeUtils.getAnswers() and getSubjects(). PracticeUtils now exposes answers and subjects as Kotlin properties, as the sibling activities read them, so property access is the fix. The click bindings call RxView.a, a method whose name is unclear and which doesn't match the RxBinding API. RxView.clicks is the real entry point. The surrounding throttleFirst calls (one second for previous and leapfrog, two for the close button) and the Consumer subscriptions stay as they are. That means the mute-on-navigate and cancel-timer-on-close behaviour is untouched.

getCachedView calls findViewById(id) with no type argument. Kotlin can't infer the generic type from the nullable local it assigns to, and the function returns a non-null View. I'll make the call findViewById<View>(id)!!. I could return View? and push the null checks to every caller. But every caller immediately chains another findViewById onto the result, so failing fast on a missing id is the clearer contract. The edge case is a layout without R.id.top, which would now throw an NPE at the lookup. That is the same kind of early crash the code already accepts for a missing partId extra.

Other files need matching updates: the other practice activities, and probably BaseActivity and PracticeUtils if their signatures aren't already settled. A test should check a few things. getCachedView should return the same instance on repeated calls. Rapid double taps on btn_previous and btn_leapfrog within one second should fire once, and taps on btn_left within two seconds should fire once. The progress percentage should come out as the integer division the comment describes, for example 37 for position 3 of 8.